The map activity `TencetMapActivity` has misspelled identifiers that make the code harder to read and search. One is the marker counter field `falg`. The other is the private helper `isAvilible`, which checks whether a package is installed. Please correct these spellings so the names say what they mean. Runtime behaviour must stay exactly the same. This is part of a wider typo cleanup across the app's activities, so the naming should be consistent with the other fixes.

In `TencetMapActivity`, the int field `falg` starts at 0 and controls the first-time marker logic. When it is 0, the code increments it and creates `myMarker` with `mapview.addMarker(markOp)`. On later updates it calls `myMarker.setPosition` with the new latitude and longitude. The private method `isAvilible(Context, String)` uses the PackageManager to tell whether a package is installed. The share/navigation view calls it four times: for "com.baidu.BaiduMap", "com.autonavi.minimap", and the combined check that shows `ly_no`. Both names are plain misspellings of `flag` and `isAvailable`. I'm doing a straight rename and not reworking the logic. I could turn the counter into a boolean or a null check on `myMarker`, but that would change semantics in a cleanup pass, so I'll leave it.

Both identifiers are private or package-level members of this activity. Renaming means updating the declaration and every reference: the two uses of `falg` and all call sites of `isAvilible`. I should still search the project to confirm nothing else uses `falg`, since it is package-private and not private. The package-name string literals must stay byte-for-byte identical. This is a typo sweep, and the same kind of fix is going into other activities such as `BusinessList` and `ToysLeaseSearchActivity`. The check is that the project compiles, and that the map places its marker once and then moves it on later location updates. The navigation dialog should still hide the Baidu and Amap options when those apps are missing.